When a text field with a character counter is shown inside any Activity other than the main one, the counter is built with a null activity. The counter should receive the hosting Activity whatever its type, so that it works on every screen.

Right now the constructor stores the activity in mainActivity only when it is a MainActivity, and otherwise leaves it null. The comment there even notes that the counter then gets a null activity. When field.params contains TDFieldOptionShowCharacterCounter, the counter is created with createCounter(mainActivity, field), so on other screens it receives null. The counter only needs an Activity, not anything specific to MainActivity. So I'll widen createCounter's parameter to Activity and pass the constructor's activity instead.

I'm keeping mainActivity and its instanceof check, because the error-cleared callbacks still depend on MainActivity and are still skipped elsewhere. The comment should then describe only that skipping. I still need to check that nothing inside createCounter, or in CharacterCounterView's constructor, calls a MainActivity-only method, since that would no longer compile. A test should build a counter field in a non-main Activity and assert that the counter gets a non-null activity and appears on the view.